ChallengeUtil is indented with tabs while the rest of the codebase uses four spaces. It looks inconsistent in editors and in reviews, and it adds noise whenever someone touches the file. The class should be reformatted to the project's four-space style, and its behaviour must stay exactly the same.

ChallengeUtil holds a private ALGORITHM constant set to "HmacSHA256", a private constructor, and one static method, compute. That method keys an HMAC with the fingerprint's UTF-8 bytes, runs it over the challenge, and returns the result as Base64. Every line in the class body is indented with tabs. Neighbouring utilities such as EncodingUtil are being moved to four-space indentation in the same pass, so this file is one of several to bring into line.

I am changing only whitespace. I am not reflowing the long compute signature, renaming anything, or adding a class-level Javadoc, because any of those would mix behaviour or API edits into a formatting change. Nothing calls this code differently afterwards, so no callers need updating. No new test is needed. Existing tests that exercise compute should still pass, and a known challenge/fingerprint pair should still produce the same Base64 output. A formatter or checkstyle rule enforcing spaces would probably keep tabs from creeping back, but that still needs a look at the build setup.